Resource list presenters and related adapters load images through several near-identical ImageLoader entry points: loadImage, loadThumbnail, loadResourceImage, and a loadImage overload that takes no context. Their debug output goes through an opaque logger call, c.a.a_2.c. Callers pick loaders inconsistently, and the log lines are hard to find or filter. The goal is one image-loading call with a context, URL, placeholder and target view, used the same way everywhere. Debug messages should go through the standard app logging, with the same content as today.

In this presenter, bindImageWithPlaceholder calls ImageLoader.loadImage, and the thumbnail branch calls ImageLoader.loadThumbnail with FileIconMapper.getIconByType(leixing) as the placeholder. Both pass the same four arguments: context, url, placeholder id, ImageView. Debug output for the title keyword match, grade and subject goes through c.a.a_2.c, which is unclear as an API and gives no tag or level. Other screens have the same mix, including MyResourcePresenter with loadResourceImage and SearchHistoryAdapter2 with a context-less loadImage. That split is the problem: several names for what is probably one operation.

I'll route every call to a single ImageLoader.load(context, url, placeholder, view). Most call sites already have that shape, so they only need renaming. For the context-less one in SearchHistoryAdapter2, I'll pass viewHolder.coverImage.getContext(). I need to confirm that load behaves as loadThumbnail and loadResourceImage did, because any thumbnail sizing those did is probably lost. The url != null guards stay, so a null URL still skips loading and leaves whatever image is already in the view.

For logging I'll use timber.log.Timber.i with the same message strings. This needs Timber on the classpath and a planted tree; without one, the messages won't appear, which I need to check in the Application setup. A couple of other files also switch their AppLogger import to logging.core.AppLogger, and PinDaoZiyuanSearchActivity moves to UserSessionHelper.getUserId. Those belong to the same cleanup, and any other remaining callers still need a look. A test should confirm that placeholders still render for a null or failing URL and for each FileIconMapper type, and that the keyword highlighting bounds check is unchanged.